The coroutine classes for our Compose effects, such as SavedIdCollector and its siblings, declare their continuations, scopes, unit values and suspension marker with short, unclear type names that say nothing to a reader. Anyone tracing how an effect starts, or what n and j take and return, has to look each name up. I want these signatures and locals to use the standard coroutine types by name, with behaviour unchanged, so the code reads clearly.

Right now SavedIdCollector takes an m2.c_2 in its constructor and in n, casts j's arguments to G2.w_2 and m2.c_2, holds the unit in an i2.o_2 local, and keeps the suspension marker in an n2.a_2 local. The logic is simple. n builds a fresh instance bound to the new continuation, carrying the same savedIdFlow and onSavedId. j runs that copy with unit and returns unit. q reads the state once, and the callback fires only when the value is a SavedNoteId, so a null state does nothing. The only problem is that the type names hide what each value is.

My plan is to spell the types out fully qualified: kotlin.coroutines.Continuation for the continuation parameters and n's return type, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. Fully qualified names avoid changing imports and avoid clashing with whatever the short names resolve to. I will keep the values themselves, i2.o_2.a and the call into U1.r_2.G, and touch only the declared types. I still need to confirm that i2.o_2.a can be assigned to kotlin.Unit, and that the o2.i_2 super constructor accepts a kotlin.coroutines.Continuation. If either does not hold, the change will not compile.

The same rename has to go across the sibling classes, including ErrorDismissCollector, CreatedEventCollector, ShareArchiveEffect, ObservedDateEffect and LoadTeachingSuspend, so they all stay consistent. The main test is that everything compiles. Beyond that, a test should pin down that onSavedId fires only once a non-null id is stored, that n returns a new instance sharing the same state and callback, and that j returns unit.